After a search, opening a place from the results list and then closing it with Back works the first time. Reopening a place from the same list and going back again leaves the screen in a bad state. The second time the place's sheet may open with its action bar (the navigation options) partly off the bottom of the screen. After the second Back, the results sheet may no longer follow a drag upward from its top. Reopening a place from the results, and returning to those results, should behave the same every time.

The search test currently goes through this flow. It submits text from the keyboard and gets four places. Scrolling to the end loads the next page. It taps a row where the collapsed sheet shows it over the location row, which opens the PoiFragment sheet with the place's name. Back hides that sheet: it ends STATE_HIDDEN, its top is at or below the decor view's height, and dimView is not shown. That checks the first round trip only. Bugs that depend on state left behind by closing, such as a stale peek or offset on the place sheet, or the results sheet's behavior losing touch handling while another sheet sits over it, would only show up on the second open.

I'll extend the same test instead of writing a new one. That second round trip needs the results already loaded and the first Back already done, which this test sets up. Its doc comment should say it covers the reopen and the drag. I'll tap the same `shown` rect again and wait, advancing the shadow clock, until PoiFragment is shown and the place sheet is STATE_HALF_EXPANDED. At that state I check navigation_options_view's global visible rect: its height must equal the bar's full height and its bottom must be within the decor view. I pass the rect as the assertion message so a failure shows where the bar ended up. Checking the rect, rather than only that the view is visible, catches a bar that is clipped by part of its height.

Then I press Back again and wait for STATE_HIDDEN. After that I drag search_result_bottom_sheet from 10 px below its top. The gesture is a DOWN, ten MOVE events of 20 px each at 16 ms apart, and an UP 200 px higher, all dispatched through the decor view so the real touch routing is exercised. Then I wait for the results sheet's BottomSheetBehavior to reach STATE_EXPANDED. Using small steps rather than one jump keeps the sheet's touch slop and velocity tracking realistic. Starting just inside the sheet's top edge should avoid grabbing the list's scrolling instead.

Whatever code change makes these pass belongs to the activity or the fragment and still needs a look. PoiJobsTest is changing alongside. It now opens the place through openPlace under native graphics mode and checks that second_label and third_text sit above the place bar at half-expanded. That suggests the layout of the peek and the bar is being adjusted too. The two tests should agree on which state counts as the place sheet's resting peek, STATE_HALF_EXPANDED. Rect needs importing here if it isn't already.